The application and mobile launch shortcuts each carry their own copy of the same test for whether a launch configuration belongs to a file: matching MAIN_CLASS and PROJECT_NAME. Keeping the two in sync is error-prone. One shared definition is wanted, with unchanged matching behaviour.

Today ApplicationLaunchShortcut.acceptLaunchConfiguration builds the match inline. It reads MAIN_CLASS twice and compares it with the resource's project-relative path, or failing that with its absolute location so linked files outside the project location still match. It then requires PROJECT_NAME to equal the resource's project name. MobileLaunchShortcut spells out the same expression with only formatting differences. Both subclasses then call LaunchUtil.fixMappedResources only when the result is true.

I'll put the test once on CompilerLaunchShortcut as a protected static helper. It reads MAIN_CLASS a single time and keeps the same OR of the two path comparisons ANDed with the project check. Both subclasses call it and keep their own repair step. A template method isn't the right fit here, since the repair logic differs per subclass. A test should cover a match by relative path and a match by absolute location. It should also confirm there is no match when the project name differs, and none when MAIN_CLASS is empty.